OCRModule has a few readability snags. The shared `result` field is declared with a fully qualified fastjson type. The permission check compares against a bare 23 and keeps a local variable that is also called `result`, hiding the field. Tidy these up without changing behaviour.

Every report is built on the shared `result` field. Its declaration spells out `com.alibaba.fastjson.JSONObject` in full, which is noisy. In `checkPermissions`, an int local named `result` holds the outcome of `mContext.checkSelfPermission`. That local shadows the field. It works today, but anyone editing nearby code could easily confuse the two. The SDK gate also uses the literal 23, so a reader has to know that this means Marshmallow. I'll write the short `JSONObject` on the field. I'll also drop the local and return the comparison with `PackageManager.PERMISSION_GRANTED` directly, which is simpler than renaming the local. Finally, I'll compare against `Build.VERSION_CODES.M`, which has the same value as 23.

The risk is on the type side. The file's imports still need a look to confirm that the short name `JSONObject` resolves to fastjson and not `org.json`. The put calls and the callback path depend on the fastjson type, so that import has to be correct. Behaviour stays the same: below API level M the check still returns true, and from M up it still returns whether the permission is granted. Existing permission and callback tests should pass unchanged. A test could confirm that the result object still reaches the callback with code and msg.